The picture-in-picture guest video is unreliable whenever anything changes quickly. Switching debaters, seeking, or a guest clip finishing while a new one starts can throw null-pointer errors from posted tasks or the playback timer. It can also leave an old guest view on screen with the new one stacked on top, or drop the wrong view reference. After a seek, the debater that should now show is not reliably picked again. A background handler thread also keeps running after its one job is done. Guest playback should switch cleanly and never crash on these races.

Several parts of this helper read the mutable fields `guestVideoView`, `videoView` and `currentDebater` from code that runs later or on another thread. `rotateGuest` posts a runnable and dereferences `guestVideoView` inside it, so the field is read when the task runs. If the guest completes or is deleted in between, the runnable hits null. The repeating timer task checks `videoView` for null once, then reads it again for `getCurrentPosition` and again for `onTimeUpdate`. A release on the UI thread between those reads can null it mid-task. `displayGuest` is called from the timer thread and posts to `content`, then reads `currentDebater` inside the runnable, with the same gap.

The completion listener in `addPipView` is another race. It removes, releases and nulls whatever `guestVideoView` holds at completion time. If a second guest view was created after the first, the first one's completion tears down the new view and leaves the old one attached. `displayGuest` makes this worse because it adds a new pip view without removing an existing one, so two guests can stack.

My fix is to take a local snapshot and use only that. In `rotateGuest` I capture the view at post time and post to that view, so the task always acts on the view it was meant for. In the timer task I read `videoView` into a local once and use it for the null check and both position reads. In `displayGuest` I capture `currentDebater` before posting. In the completion listener I close over the specific view, remove and release that one, and clear the field only if it still points to it. I could add null checks inside each runnable instead. That would stop the crashes but still let a late task act on whichever view happens to be current, which is the wrong target. Snapshots keep each task tied to the object it was created for.

`displayGuest` also needs to call `deleteGuestView()` before adding the new view. I still need to confirm that `deleteGuestView` tolerates a null field, because the seek path guards its call with a null check and this new call does not. In that seek path, after deleting the guest, I reset `currentDebater` to null before `seekDebaterIfAvailable`. Otherwise the stale debater probably looks "already current" and the debater for the new position is not shown again. That depends on how the selection logic compares against `currentDebater`, which I should check.

Separately, a runnable on a handler thread does its work inside a try/catch that logs through Timber, and never stops its thread. That leaves one idle thread behind each time it runs. Calling `handlerThread.quit()` at the end of the runnable, after the try/catch so it runs even on failure, fixes the leak. I should verify nothing else posts to that thread afterwards.

For tests, I want to pin down four things. First, a completion callback from an old guest view must not null out or remove a newer guest view. Second, two quick `displayGuest` calls must leave exactly one guest view in `content`. Third, `rotateGuest` followed by deleting the guest before the post runs must not throw. Fourth, after a seek, `currentDebater` must be re-selected for the new position. A check that the handler thread is no longer alive after its task completes would cover the leak.